View models are currently looked up through a top-level `initViewModel` helper in the `com.elrerix.videotoaudio` package. Meanwhile `AppUtils` in `app.ui` already serves the activities. Every screen should resolve its view model through that one shared utility, so the old top-level helper can go away.

Separately, the result screen's binding should be readable under the name `viewBinding` that its listeners in `app.cyreza.ui` use.

Right now `CyreZaActivity.onCreate` calls the top-level `initViewModel` twice with the same arguments: once to bind the `CyreZaViewModel` and once to keep a local reference. `initViewModel` is only a thin wrapper over Koin's `getViewModelByClass`, and its doc says repeated calls from the same screen return the same instance. I'm removing it from its file and pointing callers (including `resolveViewModel`) at `AppUtils.getViewModel`. So this activity has to swap its import for `app.ui.AppUtils` and call `AppUtils.getViewModel` with unchanged arguments. I'm not reworking the duplicate lookup here. The change should only move the call, not alter the behaviour.

The `app.cyreza.ui` listeners read the binding as `viewBinding`, while the base class exposes `binding`. I'll add a read-only `viewBinding` property that just returns `binding`, rather than renaming across the base class. Several other activities and a Java caller need the same import and call swap. A test should check that the bound view model and the local one are the same instance, as they were before.